On the login screen the Sign in button sits at the very bottom of the column, below the auto-login and biometric options and whatever follows them. On a small phone, or once the one-time-code field appears, the user has to scroll to find the button. The error message shows up down there too, far from the fields it is about. The main action and its feedback should sit right after the credential fields, within easy reach without scrolling. The form should also be a little more compact so it fits better on short screens.

Right now LoginScreen builds a scrollable Column capped at 440dp wide. It shows an 88dp logo Canvas, then the user, password and org fields, and the OTP field when needOtpState is set. After those come the two LoginOption rows for auto-login and biometrics, then a further block that ends in nested closing braces. Only after all of that does the Button call loginScreenLogin in scope.launch, with the busy guard and the errState reset. The error Text comes last. So the primary action lands at the tail of the form, and the user scrolls past settings to reach it. The order is the problem, not the login logic.

I will move the Button and the error Text, unchanged, to sit right after the field block, ahead of the LoginOption rows. The onClick, the busyState guard, enabled = !busyState.value and the TAP minimum height all stay as they are. I also considered pinning the button outside the scroll area. That would change the layout structure and how it behaves with the keyboard, so I keep it a reorder inside the same Column. To claw back some height, I will shrink the logo from 88dp to 72dp and the column spacing from 10dp to 8dp. When the OTP field appears it pushes the button down by one field, which is fine.

Instrumented tests that tap the button or the language names by text now depend on layout. Anything further down the column may sit below the fold, so the UI test should scroll before clicking. The click helper will do performScrollTo and then performClick, used for sign-in and for the language switch. Tests should pin down that bad credentials still show the error, that the OTP flow still reaches the operational screen, and that switching language still works after scrolling. I will also look at the events test's refresh timing, since timing in these UI tests is fragile.